The project list adapter's status-binding block assigns a Kotlin `Unit.INSTANCE` to a local that is never read, and the file imports `kotlin.Unit` only for that. This dead statement clutters the Java adapter and should go, with no change to how rows bind.

In the adapter's bind code, after the status text color is set from `projectStatus.getColor()` through `Color.parseColor`, there is a stray `Unit unit = Unit.INSTANCE;`. Nothing reads that local. It does nothing, and it is the only reason `kotlin.Unit` is imported. The `kotlin.jvm.internal.Intrinsics` import stays, since it is probably used elsewhere in the file. I will check that before touching it.

I am deleting the statement and the `Unit` import, and nothing else. I am not reworking the color handling. The comment about `getColor` needing a "#RRGGBB"-style string, and the `IllegalArgumentException` that aborts the bind, stays exactly as it is. Binding behavior does not change. A compile check would confirm whether any other use of `Unit` exists. A bind test for a row with a status should still show the parsed color and the project name.